The lock settings screen draws its padlock glyphs, the large one in the round header badge and the small one beside "Cambiar PIN", through a project-local lock icon helper. We want this screen to use the standard Material filled lock icon instead. That keeps it consistent with the rest of the app's Material iconography and removes a dependency on a custom icon the screen does not need. Sizes, tints and layout should look the same as today.

Right now `LockScreenLambda` calls `lockIcon()` from the `icons` package in two places. One is a 28.dp icon tinted `BrandColors.primary` inside a 56.dp circular badge. The other is an 18.dp icon tinted `AppColors.textSecondary` in the "Cambiar PIN" row. Material already ships a padlock as `Icons.Filled.Lock`, and the `Icon` overload that takes an `ImageVector` works alongside the existing one, so I can replace both calls directly. The modifiers, tints and null content description stay as they are. I'll add imports for `Icons` and `Icons.Filled.Lock` and drop `icons.lockIcon`. I'm keeping `glyphs.checkIcon` because the change is only about the lock. I'm not writing a new local vector either, because that would just recreate the custom helper we're moving away from.

The filled lock pulls in the material-icons artifact. I need to check that the module's build already depends on it, and probably add it if not, or the imports won't resolve. I should also search for other callers of `lockIcon` before deciding whether the helper can go. A shape-level unit test adds little here. A screenshot or compose UI check is more useful: both icons should render at 28.dp and 18.dp with their current tints, and the header badge should still center its icon.